When the app is opened with a link, the splash screen routes straight to the main screen and skips profile selection. But the link itself is dropped on the way, so the main screen never learns where the user was headed. The link should reach the main screen intact, so that deep links actually land somewhere.

In launchProfileSwitcher, SplashActivity checks intent.dataString, and if it is non-null it picks MainActivity over ProfileSwitcherActivity. It then starts that activity with a fresh Intent(this, nextActivity) that carries only the target class, so the incoming URI is lost at the point of routing. The fix is to copy the splash intent's data onto the outgoing intent with setData(intent.data). I'm doing it unconditionally, not only inside the branch. When there is no data, intent.data is probably null, and setting null should leave the intent the same as before, so ProfileSwitcherActivity is started as it is today. I'll also reword the comment to say that MainActivity is handed the URI.

The scene transition, finish and fade stay the same. Whether MainActivity then acts on the URI still needs a look. The test should launch using the package's launch intent with a relative URI such as "downloads/queue". It should then check two things: the next screen is MainActivity, and its data string equals that URI exactly.